The paint screen's tool tests cover undo and redo, the brush, eraser and smudge switch, the size and opacity sliders and the colour picker. Two behaviours have no coverage. The first is the selection panel, where the add, invert and clear actions each have to reach the engine. The second is the long press on the brush colour swatch, which swaps to the other stored colour and then swaps back. Both are easy to break without anyone noticing, so tests should pin what the engine receives and which colour becomes current.

PaintToolsTest opens a new canvas with PaintScreen.openNew, taps through the tools and checks what the stubbed bridge recorded in ShadowCocosMessageBridge.calls. For selection, the feature sits behind the label_settings text, so tapping that should put the bottom action into PaintMode.Select. Next I clear the recorded calls, which keeps the opening chatter out of the assertion. Then I tap selection_add, selection_invert and selection_clear in that order. Comparing the whole call list as a string pins the exact sequence: setSelectionOperation(1), invertSelection(), clearSelection(). That catches a wrong operation code and any stray extra call. The shadow bridge needs recording implementations for those three methods, so that file changes as well.

For the swatch, I want the starting state to be fixed and not left to whatever the app stores by default. I set the left preference to blue and the right to green through app.common.SettingsKt.setPreference. Then I find the view tagged "brush_color_view", long-click it and run the program loop for 300. The first long press should make blue current and send setViewProxyBrushColor(0, 0, 255) to the engine. A second long press should land on green. That checks the swap really alternates rather than only setting one side.

The calls list is not cleared in this test, so I assert with contains, the same way the existing colour picker test does. One edge case is the starting side. The test assumes the swatch begins on the right, since the first long press yields the left colour. If that default ever changes, this test is the place it will show. The class javadoc also gains "selection" so it describes what the class now covers.